The runnable that focuses a view and opens the soft keyboard has an unclear name and sits in a package that looks like it belongs to a third-party storage library. Call sites are hard to read and it looks misplaced. It should have a descriptive name in an app-owned UI package.

Right now ConnectivityCallback, on a Wi‑Fi transport, passes BaseDialogView.addAction a fully qualified com.google.firebase.storage.j_2(context, 4). DispatchRunnable posts j_2(inputET, 15) with a 200 ms delay. The class itself requests focus on its target and goes through InputMethodManager. Nothing in the name or package says this. I want to move it to app.ui.input as ShowKeyboardRunnable and keep the constructor (target, kind) and run() as they are, so behaviour doesn't change. Renaming in place would still leave it in a package that suggests a library it has nothing to do with. I'll document that every kind does the same thing and that target must be a view.

Both call sites need updating. Here I'll add an import and drop the fully qualified name. DispatchRunnable needs the same change. Since run() casts target to View, the context argument passed here deserves a separate look, but I won't change it in this rename. A test should check that running the runnable with a view focuses that view and opens the keyboard, and that the project compiles with no remaining references to the old name.